On the voice-room owner screen, the room's follow button does nothing when tapped, because no click handling is attached to it. Tapping it should open the same room-info bottom sheet that opens when the room name is tapped. Owners expect a visible control to respond, and that sheet is where follow-related room details live.

In VoiceRoomAnchorActivity, setup registers one click listener over a set of views through setOnClickListener: exitRoom, ivMiniVoiceRoom, btnMic, btnMsg, tvRoomName, tvAudienceNum, btnSendGift, btnEmoji, btnMore, ivGameEntrance, ivRocketEntrance and llRankInfo. The binding has a btnRoomFollow, but it is not in that set, so taps on it are never routed to onClick. The simplest fix is to add btnRoomFollow to the registration. In onClick, I can then widen the tvRoomName branch so the follow button falls into it too. That branch builds RoomInfoBottomSheetDialog with the same arguments (room id, isOwner(), isManager(), mRoomInfo and two false flags). Reusing it avoids a second copy of the dialog construction, and the two entry points cannot drift apart. A dedicated follow action would mean new request handling that this screen probably doesn't need.

A Robolectric test should tap btnRoomFollow and check that a "roomInfo" dialog is shown. The room-test helpers have been reworked at the same time. The shared idle now advances the main looper clock by 10 ms per pass, and RoomExtrasTest drops its private copy. The gift-animation test waits on looper idling instead of a fixed advance. I shouldn't assume those helper changes cover this button; that needs its own check.